When the complete-info screen is recreated, for example after rotation or after the system restores it, a second farm-machinery registration fragment is stacked into the same container. The old one is then orphaned and receives no loaded data. The screen should show exactly one fragment, and loaded info should reach it.

In onCreate I always begin a transaction, create a new NongjiRegisterFragment, add it to R.id.nongjiinfo, show it and commit. The FragmentManager restores fragments on recreation, so whenever the activity comes back from a saved state, the restored fragment is already attached to that container and I add a second one on top of it. nongjiFragment then points at the new instance. fillInfo forwards results to that instance, so the restored one sits there stale. The comment already says the instance must exist before loadCompleteInfo runs, and that ordering has to hold on both paths.

I could check savedInstanceState for null, but looking the fragment up with findFragmentById on R.id.nongjiinfo ties the decision to what is actually in the container. If the lookup returns null, I create and commit as before. Otherwise I reuse the restored instance. The cast assumes only NongjiRegisterFragment lives in that container, which I should confirm. A test should recreate the activity and assert that one fragment is in the container and that it receives the loaded info.